The chart panel code that builds the Timeline, Sizes, Duration and Types tabs does not compile. It refers to the three-column and two-column chart table types by names that no real class in the chart package carries. So the whole module fails to build, and none of the chart tabs can be used. The chart tables are meant to be reached as the nested variants of the chart table class. I want the tab-building and tab-refresh code to use those types properly, so the project builds again. The tabs should look and behave exactly as they do now.

The class has a constructor section and four refresh methods: refreshTypesTab, refreshDurationTab, refreshSizesTab and refreshTimelineTab. Each one builds a chart table around a fresh model: ChartTimelineTableModel, ChartSizeTableModel, ChartDurationTableModel or ChartTypeTableModel. Each also passes a column-state key such as "ChartPanel.TIMELINE_TABLE_COLUMN_STATES". It then sets cell renderers on specific columns and calls TableUtils.setupTable. The three-column tables also get a TransactionTableMouseListener bound to the session. Finally each table goes into a JScrollPane on the tab pane. All of that logic is fine. What breaks is only how the table types are named. The code imports and instantiates ChartJTable$ThreeCol and ChartJTable$TwoCol as if they were top-level classes in com.xk72.charles.gui.transaction.chart.

Why those dollar-sign names were used is unclear. A dollar sign is legal in a Java identifier, so the compiler reads ChartJTable$ThreeCol as a plain top-level class name. No such class exists in the package. The variants are meant to be nested inside ChartJTable, and in source a nested type is written with a dot: ChartJTable.ThreeCol and ChartJTable.TwoCol. So the imports fail, and so does every declaration and constructor call that uses those names.

My fix is to import ChartJTable once and refer to ChartJTable.ThreeCol and ChartJTable.TwoCol at every declaration and every new expression. I could instead import the nested types directly and write bare ThreeCol and TwoCol. Keeping the outer class name in the reference is clearer, though, because it shows at each use that these are chart-table variants. Creating real top-level classes with dollar-sign names, just to satisfy the existing imports, would only make the confusion permanent.

For this to compile, ThreeCol and TwoCol have to be static nested classes of ChartJTable, visible from this package. Each needs a constructor that takes the table model and the column-state key string. If either were an inner class, instantiating it from here would need an enclosing ChartJTable instance. So I still need to check ChartJTable and, if needed, adjust it alongside this file. I also need to confirm that the chart models are valid for those constructors, and that the variants are JTable subclasses. getColumnModel, TableUtils.setupTable and TransactionTableMouseListener all rely on that. Anything else in the project that uses the dollar-sign names will need the same correction.

I am leaving the local variable names such as chartjtable$threecol and chartjtable$twocol alone. They are legal identifiers, renaming them does not help the build, and keeping them keeps this correction narrow. The column indices, the renderer arguments (50 for sizes, 70 for types, the default constructor elsewhere), the column-state keys and the tab titles all stay the same. Only the type references change.

Success is mainly that the module compiles. Beyond that, a test should build this panel and check that the tab pane has the Timeline, Sizes, Duration and Types tabs in that order. It should check that column 1 of each three-column table uses TransactionFileNameTableCellRenderer, and that column 2 uses DefaultChartTableCellRenderer. For the two-column table, column 0 should use MimeTypeTableCellRenderer and column 1 should use DefaultChartTableCellRenderer. A further check is that calling each refresh method replaces the matching model field with a new instance.